The add-address screen's success and failure toasts pass a bare 0 as the duration, and the pop-up windows pass 0 as their background colour. Both are unclear to a reader and trigger lint warnings. The toasts and backgrounds should use the named Android constants, with behaviour unchanged.

In ReceivingAddressPage, the handler for adding an address shows three toasts, each with a literal 0 as the duration. One is the "添加成功" message, shown after setResult and before finish when the request succeeds. The other two are the "添加失败,请稍后..." messages, one for when content equals "1" and one in onFailure. A bare 0 only works because it happens to equal the short duration. Lint flags it, and a reader has to know the value to understand it. Replacing it with Toast.LENGTH_SHORT keeps the same duration and makes the intent plain. I am not moving to LENGTH_LONG or adding a toast helper, because the goal is clarity with no change in behaviour.

The same cleanup applies to the toasts in BabyPopWindow. In BabyPopWindow and ProvincePopWindow, new ColorDrawable(0) also becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Nothing observable should change, so there is little for a test to pin down. I will check that the toasts still show briefly and that the pop-up backgrounds stay transparent.